getReportData in UpdateWeatherPoint builds its report string through long chained StringBuilder append calls. That makes the braces-and-commas format hard to see and easy to break when fields change. It should be written readably, with exactly the same output as today.

getReportData returns a brace-wrapped, comma-separated string of mTimestamp, mScene, mStep and mExtraCode. When payload is non-empty it also appends payload before the closing brace. Each branch builds that string with a single StringBuilder chain of nine or more appends. The format is correct, but the noise hides it. Someone editing the field order or separators could easily drop a comma. The appends are not in a loop, so an explicit builder gains nothing. For one-shot concatenation like this the compiler can produce equivalent code from plain string concatenation.

I am swapping each chain for a plain concatenation expression that keeps the same order and separators. I am keeping the TextUtils.isEmpty check and the two branches, because the empty-payload form must not carry a trailing comma. Concatenation renders null fields as "null", just as append does, so nothing changes there. A test should compare both branches, empty and non-empty payload, against exact expected strings.